The HTTP download task base class and its subclasses are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `str`, `str2`, `bArr` and `map`. That makes it unclear which value is the HTTP status code, which is the error message and which is the response body. It also hides what subclasses are supposed to implement. The same goes for the `Callback` error hook. I want these names to describe what they hold, across the base class, the bitmap and file download tasks, and the callback. Request handling, status checks and callback behaviour must stay exactly as they are.

The base `DownloadTask` opens a connection and writes a body when there is one. It reads the status code into a local named `i` and reads the stream into `readStream`. Any code below 200 or at or above 210 goes to `onFailure`; otherwise headers go to `onHeadersReceived` and the body to `onSuccess`. Every catch branch reports `i` together with a message. The local starts at -1 and is set before the stream is read. So a failure thrown while reading the body still reports the real status, and an earlier failure reports -1. Nothing about that flow is wrong. The problem is that the names say nothing: `onFailure(int i, String str)` gives an implementer no hint which argument is the code.

I'm treating this as a rename-only change. I considered smaller cleanups the code invites, such as merging the near-identical catch branches or the duplicated disconnect in the success path and the `finally`. But bundling them in would make the change harder to review as behaviour-neutral. So the names become `code`/`message` and `result` on the abstract hooks, and `responseCode` and `responseText` in `execute`. The setters take `contentType`, `requestMethod` and `url`. `readStream` uses `buffer`, `onHeadersReceived` takes `headers`, and `openConnection` takes `url`.

Shadowing is the edge case to watch. Once the setters and `openConnection` take a parameter called `url`, `contentType` or `requestMethod`, each name matches a field. The setters already assign through `this.`, so they stay correct. In `openConnection` the body builds `new URL(url)`, which must resolve to the parameter. That is what the old `str` meant, so the behaviour holds, but I'll re-read the body for any bare reference that was meant to be the field. The same applies to `FileDownloadTask`'s constructor, whose new `filePath` parameter matches the field: the assignment keeps `this.filePath`, and the parent-directory lookup intentionally uses the parameter.

The subclasses have to follow. `BitmapDownloadTask` and `FileDownloadTask` override `onFailure`, `onSuccess` and `openConnection`, so their signatures get the matching names. Their own `execute` methods keep a local `i` that only changes when a non-success, non-redirect status arrives. I'll call it `failureCode` there rather than `responseCode`, because `responseCode` already names the status local in those methods. The decoded bitmap local becomes `bitmap`. `Callback.onError` gets `code` and `message` to match the rest of the vocabulary. Implementations elsewhere in the project that override these hooks keep compiling, since Java ignores parameter names for overriding. It's still probably worth a pass to rename them too for consistency.

The redirect branches in both subclasses reassign `this.url` from the `Location` header and call `execute()` again. In the bitmap task, `failureCode` stays -1 if `insertImage` returns null, and the failure is delivered with that value. The file task's constructor still creates missing parent directories. I'm only renaming in these paths and won't change them. The comment in `onHeadersReceived` about logging only header names stays, and so does the `keySet()` logging it describes.

Since the change is meant to be behaviour-neutral, tests should pin down current behaviour rather than anything new. For the base class, they should cover a 200 response that reaches `onSuccess` with the body text and passes headers to `onHeadersReceived`, and a 209 that still counts as success. A 210 should reach `onFailure` with 210. When a response arrives but reading its stream throws, `onFailure` should get the actual status code; when the connection fails before any response, it should get -1. For the subclasses, a non-OK status should be delivered with that same status as the failure code, and an exception before any response should be delivered with -1.